The JSON reading helper that the models rely on now goes by a different name, so models still calling `Json.INSTANCE` no longer build. IdentifiedName has to compile against the renamed helper. It should read "name" and "id" exactly as it does today.

IdentifiedName reads "name" and "id" through `Json.INSTANCE.getStringOrNull`. Neither key is required, so each field ends up null when its key is absent. Unlike IdentifiedTitle, it has no `checkNotNull`. The helper object is now called `JsonHelper`, so I will change the import and both call sites. I'll keep going through `INSTANCE`, as the other Java models do; only the Kotlin callers drop it. I'll leave the `Intrinsics` import from `kotlin.jvm.internal` alone.

Callers don't all import it from the same place. IdentifiedTitle and UserNote use `app.json.JsonHelper`, while others such as VerificationCode and Note use `json.JsonHelper`. I'll follow IdentifiedTitle and use `app.json`, but which package actually holds the class still needs a check, or this file may not compile. Behaviour should not change. A test should confirm that a JSONObject without either key gives null for both fields, and one with both keys keeps their string values.